The practice bundle used to open a practice module now has different field names. The day-view EMI access sheet still builds it with the old ones, so it no longer matches. It should keep opening practice with the same course, module, date, course name and "from_day_view" origin.

The sheet returns early when courseId or moduleId is null. Otherwise it builds a CytaNoNewBundle with courseId, date, goToSectionZero, parent_id, isPracticeModule and instance, plus a smaller second bundle for active modules. The redefined data class has none of those parameters. So I map each value onto the new fields: classId takes the course id, sectionName takes dateOnly of the date, secondCourseId carries the course id, instanceFrom keeps "from_day_view", and the two flags go to isModuleAvailable and isFromPremiumCourse as true. I leave sectionId as it is. I keep the call on named arguments rather than positional ones, because the class has many nullable String fields that are easy to swap by position. Readers that still use courseId keep working through the getter that returns classId.

Still to check: NextActivitiesScheduleFragment passes isFromPremiumCourse = false while this sheet passes true, so I want to confirm that true is right for this entry point. A test should build both bundles for a sample course and module. It should assert that classId and courseId match, that secondCourseId and instanceFrom are set on the inactive bundle, and that the active bundle has null sectionId, sectionName and courseName.